The case index screen still sends its header request and its paged course-list request to the backend over plain http. The app is moving all of its API calls to https, and this screen should load its header and list data over https like the rest.

In getHeadData, headParams is built once from a hard-coded http URL for getCaseIndexAction. The paged loader does the same for requestParams with getNewCaseKechengAction. Both are created only when they are null, and after that the token parameter is added to both and the page parameter to requestParams. The only thing that needs to change is the scheme in those two literals. The host, path, query and parameters stay the same. Other activities carry the same literals and are getting the same edit, so I am keeping this as a direct string change rather than adding a shared base-URL constant. A constant would be neater, but it would spread the change well beyond this switch.

One edge case is that the params objects are cached, so the new URL takes effect as soon as an activity instance creates them. After the edit, I should grep the project for any remaining http literals for these endpoints. A check should confirm that both the header and the list requests go out with https and still return data. It should also confirm that paging past the first page still works.